The test Javadoc comments open with scenario codes such as "S1", "S8" and "A7". These codes mean nothing to anyone without the list they came from. The comments should describe the behaviour under test in plain words, so each test can be read on its own terms.

In MinePageTest, the class comment and two test comments begin with labels. The class comment reads "S1 the mine page, S8 personal info…". The pull test's comment starts with "S1:". The personal-info test's comment starts with "S8 (MineInfoActivity, which nothing in the app opens)". ScanLoginTest has the same habit with "A7:". The labels point at an outside scenario list that the code does not carry. I could keep them and add an explanation somewhere, but then the tests depend on an external index. Dropping the codes and letting the sentence stand is simpler and does not go stale.

Only the comments change; the test bodies and assertions stay exactly as they are. In the personal-info comment, the parenthetical becomes the subject: "MineInfoActivity, which nothing in the app opens: …". That keeps the useful note that nothing in the app reaches the activity. No test needs to change. The other test classes probably carry similar codes and need the same sweep.